When a company becomes the user's after the first download, for example because it was assigned to them on another device, it syncs onto this device without any of its notes. The notes for such a company should arrive along with it, so the user sees what colleagues wrote, such as billing instructions.

In ResponseDataSaver, after a company arrives, a request for its notes to mku028 is sent only when a sync date is stored. The check reads that date with the key "" / 0 / "Notes" / "". That probably does not match the key the company notes sync writes under. So the condition fails and the notes request never goes out for companies that are new to the device. I'll read the key through NoteType.COMPANY.fetchOperation() and NoteType.COMPANY.getTableName() so the gate and the writer share one source. Hard-coding a second literal would risk drifting again. The rest of the request stays as it is.

The test logs in, deletes all Notes and company 1002, and clears the Companies sync date. It then calls fetchServiceData("mku022", false) on the CrmSyncHandler. It asserts that exactly one note with the text "Invoices go to the Dublin office only." comes back, which pins both the fetch and the absence of duplicates.